Every activity builds its own warning popup for error messages, the "Oops" dialog with warning colour, warning icon, an OK button and no way to cancel it. The same builder chain is copied into each activity's alert method. That makes the look hard to keep consistent and tedious to change. A single shared way to show this message dialog should be used from all of these screens.

In AutoSettlementSettings, alert(message) currently builds a FancyAlertDialogs.Builder on CONTEXT. It sets the background and button colour from Color.parseColor(AppConfig.WARNING), the title from R.string.oops, the button text from R.string.ok, a POP animation, isCancellable(false), the ic_warning_black_24dp icon, and an empty positive-click lambda. MicroAtmActivity, PanVerifyActivity, CardUPIActivity, UserListActivity and BankDetailsActivity all carry the same block. The need is to end that repetition. I'll put the block behind a single MessageDialog.show(context, colour string, icon res, title, message, callback) in utils. Each caller passes AppConfig.WARNING, the drawable, getString(R.string.oops), the message, and null because nothing happens on OK.

Passing the colour as the AppConfig string and letting the helper parse it keeps callers free of the Color, Animation and Icon imports. I can drop those here, and I should check whether ContextCompat is still used elsewhere in the file before deciding about its import. A null callback has to be allowed and simply close the dialog. A test should confirm the helper still produces a dialog that cannot be cancelled, with the OK label and a button tinted in the given colour, so nothing visible changes.